The value labels next to each slider in the settings rows (percentages, seconds, plain integers) are drawn through a text helper whose name, H.e0_2.b, says nothing about what it does. Every other UI primitive in these rows already goes through the adapters layer: spacing, modifiers, colours and node updates. Text is the odd one out. I want every text call in the settings rows, and in the other screens that use the same helper, to go through the adapters layer too. The app should look exactly the same as it does now. This keeps the UI code readable and gives one clear place to change how text is drawn.

Today each settings row builds the same shape of UI. It places a CardComponents.ValueSlider, then a 10-unit spacer made with adapters.LayoutModifierAdapter.width, then a label drawn with H.e0_2.b. That call takes the formatted string, a null modifier, ThemeColors.textColor(), a 12sp size and a long run of defaults, then the composer and the flag words 3072, 0 and 131058. The label string is computed from state in different ways. For blockWidth, blockAlpha, glowIntensity and similar fields it is a truncated percentage. For blockCorner it is a percentage of a divided value. glowDuration is rounded to one decimal with an "s" suffix, and the particle, rippleIntensity, wave, pillar, burst, glow-spread and dissolve fields are plain truncated integers.

The problem is naming and consistency, not behaviour. H.e0_2.b is an unclear name that tells a reader nothing. The spacer and modifier calls next to it already go through named wrappers in the adapters package. The same helper also appears outside this file: in DurationRowContent, NoticeContent, FriendRequestContent and AppIcons. So the fix has to cover the whole project, not just this one class.

I will route text through an adapters.TextAdapter.text entry point with exactly the same parameter list. That makes every call site a one-token rename. Argument order, the default values and the composer flag words (3072/0/131058 here, 3078, 200064 and the 131026 variants elsewhere) all stay as they are. I considered a tidier wrapper that drops the long tail of nulls and zeros. I am not doing that, because those trailing ints encode which parameters are defaulted and which are marked unchanged. Rewriting them by hand in dozens of places is an easy way to break recomposition or silently drop a font weight. A straight rename keeps the risk close to zero, and any slimmer signature can come later in one place.

In this file everything is fully qualified, so no import changes are needed here. AppIcons is different. It imports H.e0_2 and calls e0_2.b unqualified in some places, and in another place fully qualified. There I need to swap the import for adapters.TextAdapter and update both forms. Once all the other changed files are converted, I still need to search the project for any remaining e0_2 references. The stated scope is every screen that uses this helper, so none should be left.

The label formulas must not change, because several comments tie them to the slider. One comment says the blockCorner expression has to match the slider so that 0.3 reads 75 on both. Other comments say the rippleIntensity and burstIntensity integers agree with the slider because they use the same cast. I will leave every expression and every comment above it untouched. That includes the rippleScale and keyboardHeight notes about the label and slider scales.

A test should check that the rendered label strings are byte-for-byte what they were. Good cases are blockCorner 0.3 producing "75%", glowDuration producing a one-decimal seconds string, and integer fields rendering without a unit. Colours and the 12sp size should also come through. In AppIcons, the bold title and the two-line, ellipsised subtitle should keep their font weight and line limits. That confirms the flag words still reach the underlying text composable intact.